The shops DTO serializer does not call kotlinx.serialization the way the library defines it. Its decode path goes through a decoder type named `tta` and single-letter methods (`b`, `q`, `y`, `c`). Its encode path types the encoder as `StructuredEncoder`. None of these names say what they do, so the class is hard to read, hard to check against the library's contract, and inconsistent with the sibling DTO serializers being brought in line. The serializer should use the standard kotlinx.serialization encoder and decoder API by name, and shops should still encode and decode exactly as it does today.

Today `deserialize` opens the structure with `decoder.b(descriptor)` and gets back something typed `tta`. It then loops on `q(descriptor)` for element indices until it sees -1, and treats any index other than 0 as an unknown field. For index 0 it reads shops with `y(descriptor, 0, childSerializer, list)`, passing the previous list in, and sets the presence mask `i` to 1. After the loop it closes with `c(descriptor)`. By their role these map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on `CompositeDecoder`. The encoder side already calls `encodeSerializableElement` and `endStructure`, but it is opened with `encoder.b` into a `StructuredEncoder`.

The cause is naming, not logic. I want to change only the types and method names: `CompositeDecoder` and `CompositeEncoder` from `kotlinx.serialization.encoding`, and `beginStructure` on both `Decoder` and `Encoder`. I could also rework the loop or the mask handling, but that would risk changing behaviour in something that is meant to be a pure clarity fix, so I leave the control flow alone. The sibling serializers for payment methods, the payment methods response and the geocoder address are getting the same treatment, so this keeps them consistent.

The class still implements `pdi`, and it still uses `ValueHolder7` and `DecodingStrategy` for the child serializer. I am leaving those for now. Their real meaning is unclear, and they probably need a look in a follow-up, as the payment methods serializer already uses `GeneratedSerializer`, `Lazy` and `KSerializer`. The child serializer still comes from `SerializerDelegate.CHILD_SERIALIZERS[0]` on both paths.

A test should pin down that behaviour is unchanged:
- A round trip of a shops list encodes element 0 and decodes it back.
- Input without shops yields mask 0 and a null list in `SerializerDelegate`.
- An unknown element index still throws.
- A repeated shops key goes through the element serializer again, with the earlier value passed in.
- The structure is closed only after the loop ends.